The splash flow does not behave as it should. Back during the splash frames and the loading screens returns the player to the "Enable sound?" question. Entry 32 is listed in the main menu even after the player has declined sound. Answering No to "Continue?" also switches sound off as it quits. Back should do nothing once the question is answered. Entry 32 should only appear when sound is on, and quitting should leave the sound setting alone. The sound test has to follow the new flow.

Today the sound test takes a long way round the splash. It answers No to "Enable sound?" and checks that sound is off. It then presses CLEAR in splash state 2 to get back to state 1, presses RIGHT_SOFT to reach the question in state 0, and answers Yes. Only then does it wait for MenuScreen. That route depends on Back stepping backwards through the splash states, which is exactly what is being removed: CLEAR in states 2, 3 and 4 is now to change nothing. The No start is also a poor fit for this test now. Declining sound produces a menu without entry 32, and this test needs entry 32 later to switch sound off.

So I have the test answer Yes from the start by calling Harness.toMenu. The menu test used that helper before and expected soundOn to be true afterwards. I keep the assertion that game.sound.enabled is true, which pins that the splash's Yes turns sound on. The manual waits and the splash local are probably no longer needed, since the helper gets to the menu. The No path moves to the menu test, which checks the five-entry list without 32. The start test checks that Back is ignored during the splash, and the leave test stops expecting sound to be cleared on exit. I also update the class comment to say that Yes turns sound on and entry 32 turns it off.